The test helper that posts a file to the admin pages can only send the file part. It cannot send extra form fields or a query string. EngineJobsTest therefore builds its own multipart body by hand to upload an attachment to bird_file.html. The tests should share one upload path that can carry plain fields alongside the file, so the hand-rolled copy can go.

Today the private file method in EngineJobsTest builds a multipart body itself. It uses boundary "B" and writes the name, filename, type ("ATTACHMENT") and folder fields, then the file part. The file data goes in as an ISO-8859-1 string, and the body is posted to /admin/bird_file.html as admin, expecting a 302. It duplicates what EngineTestBase.upload already does, but upload takes only path, field, filename and data. It sends no query and cannot include other form fields, which is why the copy exists.

I'll extend upload with a query argument and trailing name/value pairs. It writes those as plain form-data parts before the file part and passes the query through to send. Though a varargs-only overload would not clash with the existing signature, I change the one signature. That means every caller, including LicenceJobsTest, DataPumpJobsTest and CoreJobsTest, has to add a null query. The pair parts are encoded as UTF-8 while the file bytes stay raw, which matches what the hand-built body sent for ASCII values. The existing 302 assertion on the attachment upload should keep passing, and it pins the behaviour down.